AppUtils still imports PackageManagers from the old packages location and calls SystemServices.getSystemService, but the shared helpers now live under common, and the services accessor exposes a shorter get. The file should compile against the reorganized helpers, so vibration keeps working.

Today AppUtils imports packages.PackageManagers and, in vibrate2, looks up the vibrator through SystemServices.getSystemService(Context.VIBRATOR_SERVICE) in both the API 26+ branch and the older branch. The services.SystemServices object is being redefined with a single get(name) that forwards to the application context from AppContextHolder. PackageManagers is being redefined in the common package. So the old names no longer resolve, and this file has to follow.

I keep the change mechanical: swap the import to common.PackageManagers and call SystemServices.get in both branches, leaving the VibrationEffect and deprecated vibrate paths as they are. get returns Any?, and the existing cast to Vibrator stays. I'm not adding a compatibility alias under the old name, because that would keep two entry points alive. Other callers such as AccessibilityAnnouncer get the same rename. The rest of the project probably still needs a search for leftover packages.PackageManagers imports or getSystemService calls. A test should check that vibrate2 still reaches the vibrator on both SDK branches.